The audio and video download tests repeat the same long sequence of checks: wait for the open control, confirm the saved file matches the stub media, open it and inspect the view intent, then search again and confirm the row is still marked done. The copies have already drifted, since the video test never checks that the intent's action is a view action. I want that shared outcome checked in one place, so both media types are held to the same standard and future edits cannot leave one test weaker than the other.

Today audioDownloadAfterTheNoticeIsSavedOpenedAndRemembered and videoDownloadIsSavedOpenedAndRemembered each set things up differently and then run nearly the same tail. The audio test grants storage with true, searches "guitar", taps AUDIO_DOWNLOAD, checks that no service starts, idles the main looper for 12 seconds for the notice countdown, and then checks that one service starts. The video test grants storage with false, searches "garden", taps VIDEO_DOWNLOAD and checks that one service starts right away. After that, both wait for the open control on row 0, compare the file built by file(videoId, suffix) with the length of stubs/media.wav, tap open, read the next started activity's intent and check its data string and MIME type. Finally both search the same query again and check that the open control and the other media's download control are shown. The one difference is that only the audio copy asserts Intent.ACTION_VIEW. That gap is the kind of drift duplication invites.

I'll move the shared tail into a static helper. It takes the activity, the query, the video id, the file suffix, the open control, the expected MIME type and the other download control. The setup stays in each test because it really differs: the storage grant flag, and the notice with its countdown and service-count checks that only the audio path has. A parameterized test looks tempting, but it would have to branch on exactly those differences, so a helper for the common part reads more plainly.

The waitFor lambda captures the activity and the open control, so those two helper parameters have to be final or effectively final. In the tests the local activity variable no longer needs to be final, because it isn't captured there any more. I can drop that modifier to keep the tests tidy. Everything else in the setup stays exactly as it is.

The video test becomes strictly stronger, since it now also asserts ACTION_VIEW. That matters most to check. If the video path launched the file with some other action, the test would start failing. I expect it uses the same view intent as audio, but I'll confirm by running the test rather than assume. Both paths compare against stubs/media.wav, so sharing that expected length is fine.

Nothing outside this test class needs to change. For verification, both tests must still pass with identical setup. The audio test must still show zero services before the countdown and one after. The video test must now also pin down the view action. Together the two tests should confirm, for each media type, the saved file's size, the file:// data string and the MIME type. They should also confirm that a fresh search shows the finished row as openable while the other media type is still offered for download.